Signing in saves the account password in the app's shared preferences as readable plain text, so the fingerprint sign-in and the splash screen can sign in again later. It should be kept only as cipher text, and encrypting the same password twice should never give the same stored value. There is a second problem. If the token server accepts the credentials but the follow-up services are unreachable, the login screen only shows an error toast and leaves the user stuck there, even though they are signed in. The app should move on to the splash screen.

Today LoginActivity writes the raw password into MyConfig.USER_PASSWORD right after a successful token response. FingerprintHandler does the same when it saves credentials for fingerprint sign-in. SplashActivity.getUserToken reads that value back and sends it to the token endpoint. So all three places treat the preference as plain text. I plan to have the two writers store Utils.encrypt(password) and have SplashActivity run the value through Utils.decrypt before use. The stored form then changes while every reader still gets the real password. The encryption should be non-deterministic, probably through a fresh random IV on each call. I want the stored value to differ even from a second encryption of the same password, so it can't simply be compared against a known encoding.

The stuck-login case comes from the onFailure branch of the call LoginActivity makes after it has the token. At that point the token is already saved, but the branch only closes the progress dialog, logs the error and shows the unknown-error toast. It should also call redirect(data, email, token.getAccess_token()), the same way the success path does, so the user continues to SplashActivity. Splash can then retry loading the data.

While I'm in these callbacks, the periodic refresh code in both activities opens a Realm up front and never closes it. I'll open the Realm inside onResponse and close it at the end. I'll also close the activities' own Realm in onDestroy and close the default instance after the splash data commit. An edge case to keep in mind: a device that already holds a plain-text password from an older build. How Utils.decrypt handles input it can't decrypt still needs a look, so that upgrade doesn't break silent re-login.

The tests should pin down the following. After a normal sign-in, the stored password is neither "Clave2024" nor equal to a new encryption of it. After the fingerprint offer, the stored value is not the plain "Clave2025". I'll add a small storedPassword helper that reads the preference. For the failure path, I'll call AppHost.noServer() but point ovm.tokenServerUrl back at the running server, so the token request succeeds and the rest fails. Then I'll assert that SplashActivity comes next. The session tests should also check that Data.usuariologeado() tracks sign-in and sign-out, and that RefreshTokenWorker stores a new refresh token or returns retry when there is no server.